Some tests read button text through the fully qualified `app.session.Finger.read(...)`, while nearby lines in the same tests already use the short `Finger` name. The inconsistency makes the assertions noisier and harder to scan. These calls should use the plain `Finger` form everywhere, with no change in behaviour.

In FindMy5GJobsTest, the assertions on `b.actionButton` write out `app.session.Finger.read`. Yet the same method already calls `Finger.read(b.subtitleView)` unqualified, so `Finger` is probably already imported or visible there. The same qualified `read` turns up in DonateDataJobsTest, AddOnJobsTest, SettingsJobsTest and TroubleshootJobsTest. DonateDataJobsTest and TroubleshootJobsTest already call `Finger.tap` by the short name next to a qualified `read`. The long form adds nothing, and it hides the fact that it names the same class.

I will switch every qualified call to the plain `Finger.read` and leave the expected strings and the views being read untouched. Before that, I need to confirm in each file that the short name really resolves to `app.session.Finger`, not to some other `Finger`. Otherwise the change would quietly swap helpers or fail to compile. No new test is needed. The existing assertions should pass exactly as they do now, which shows the change has no effect beyond the tidy-up.